The decoding settings actions, which load the current decode mode and decoder capabilities and change the decode mode, reach for view-model members that the home view model does not provide. They should work against what the view model actually exposes, so the decoding section fills in and a mode change is saved, reflected in the settings state, and announced to the user.

Right now DecodingSettingsUpdater and DecodingModeChanger go through viewModel.dispatchers, viewModel.prefs, viewModel._uiState and viewModel.showMessage. HomeViewModel exposes the dispatchers as dispatcherSet and the state as mutableState, and shows a status line through the static HomeViewModel.setStatusText(viewModel, text). That is the same pattern the other settings actions use. So I point both classes at those members. For reading the stored mode, I add a player field to HomeViewModel, a PlaybackController cast from the player engine, and call loadDecodeMode() on the io dispatcher. The capability query stays viewModel.queryDecoderCapabilities(). Saving writes mode.name into viewModel.secureStorage under "decode_mode", also on io. Then the state is updated and the status text is set.

The risky part is the split between reader and writer. The mode is loaded through the player but saved straight to secureStorage, so loadDecodeMode probably has to read that same key and parse the enum name. I need to check that. The message now starts with mode.name rather than mode.label(), so the user sees the raw enum name. A test should change the mode and confirm three things: that the state and status text update, and that a later load returns the mode that was saved.